The track info listener calls three helpers on the activity whose names (access$5300, access$5500, access$5100) say nothing about what they do. This makes it hard to follow how the dialog is filled and shown. They should have names that describe their purpose, with no change in behaviour.

Today the listener removes dialog 3 and calls access$5300. It then copies the title, location and TrackInfo fields into the activity, blanking artist, album and genre when the TrackInfo is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From this sequence the helpers read as clearing the stored info, refreshing the info view and closing or stopping the pending fetch. I am naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo. The call order stays exactly as it is. Here closeTrackInfo still runs after the view update, while the no-info runnables call it before the fields are set. This is a pure rename, so that difference is left alone.

The rename is only consistent if the helper declarations in each activity class change too. Every other caller must move with them, including the $18 runnables, the prepare tasks and comments that mention access$5500. I still need to check that no reflection or other reference uses the old names. A test should confirm that dialog 3 is removed, the info fields are filled or blanked for null input, and dialog 2 is shown.